The taxi test helper class holds generic UI and back-end helpers: finding text in a view tree, finding the showing dialog, polling until a condition holds, running animation frames, picking a place in the address search, and posting to the back end. None of these is taxi-specific. Tests for other features cannot reuse them without reaching into the taxi helper. They should live with the shared test app helpers so every test can use them.

TaxiTrip, the package-private helper in com.didi.taxi, describes itself as a signed-in user calling a taxi. It also carries pickPlace, which drives SearchActivity through Robolectric, and, going by the callers, text, dialog, until, frames and post. Those pull in ShadowDialog, HttpURLConnection, stream copying and similar imports that have nothing to do with taxi flows. TestApp already offers the shared pieces, such as settle, signIn and backend. I plan to move these generic helpers onto TestApp, keep their signatures, and leave the taxi-specific ones on TaxiTrip: home, root, order, page, onPage, confirm, call, driverOnHisWay, detail, openTrips and orderAtBackEnd. TaxiTrip then drops the imports it no longer needs.

Every call site has to switch. That includes the checks for text and the null dialog in TaxiCallTest, plus the matching calls in the fee, carpool, wait, trip-list and booking tests. TaxiTrip's own remaining code probably still calls some of the moved helpers, so those calls need a look too. Behaviour must stay the same, so success here means every existing taxi test passes unchanged apart from the receiver of each call.